Some local variable names mislead readers. In the customer-case success dialog, the TextView that shows the success message with the bold case number is named btn_ok, as if it were a button. We want names that say what each variable holds, so the code is easier to maintain.

In NavigationDrawer, the success dialog takes the TextView textView_Comment and sets its text to the customer_case_success string followed by customerCaseIrno in bold. The variable is called btn_ok, but nothing in this method treats it as a button. The dialog is dismissed only through img_close, since it is not cancelable. So the name suggests an OK action that does not exist here. I am renaming it to messageText. The same kind of cleanup is happening in the listener code, where latlong actually holds the marked image path.

This is a local rename only. The view id, the text content and the close handling stay as they are. Renaming the layout id as well would touch the layout resource and any other users of that id, which is beyond this fix. No behaviour changes, so no new test is needed. A quick check that the dialog still shows the message with the bold case number is enough.